Decisions show several robustness problems. An imported or copied decision can end up with stale goals, because its goals are resolved without being recomputed. The report is never closed when the finalization step throws, so output can be left open or incomplete. Array-feature assignment can fail when the glossary has not been initialized yet. Copying, finalizing and array assignment should all work the same way whether or not these conditions occur.

Three spots in Decision look fragile. When a decision is copied for import, the FEEL setting is copied and then getGoals() is called so that getImportedDecisionFor can match the goals. The no-argument call probably returns goals that are cached or inherited, not freshly resolved for the new instance. I'll call getGoals(true) so the goals are forced to be resolved; I still need to check that the overload really means "refresh". In the finalize path, closeReport() sits inside the try that runs "finalizeDecision", after the engine call. When the engine throws, the empty catch swallows the exception and the report stays open. I could add a finally block, but moving the close after the try/catch does the same thing and keeps the empty catch as it is. I'll also guard on report != null, because isReportOn() can be true when no report was ever opened.

The array-type probing in assignArrayFeature reads the field glossary.arrayHandler directly. If the field has not been set yet, the resulting NullPointerException gets caught as "not this type", and the cascade falls through to false. Going through getGlossary() should initialize it lazily, so the probing works on a fresh decision. I need to check that the assign*ArrayFeature methods don't also read the raw field. Tests should cover three things: a copied decision whose goals differ from the cached ones, a finalize where the engine throws but the report is still closed, and an array assignment on a decision with no glossary created yet that returns true.